When someone opens a shared video from the timeline and then leaves the player before the video's address has been looked up, playback still starts on the closed player once the lookup finishes. A player that has been closed should stay silent. It should not start playing or hold on to a video the user has already walked away from.

In MovieView, when the playable address is not known yet, the lookup runs on a UrlLookupTask created as a local and started with execute(). The code comment says playback starts in onPostExecute regardless of playing_. Nothing keeps a handle to that task, so stopViewing() has no way to reach it. It only calls stopPlayback() and releases the media player. A lookup that finishes after the player is torn down still calls setVideoURI on the dead view. I'll store the task in a field and have stopViewing() call cancel(false) on it. AsyncTask then skips onPostExecute, which is the path that starts playback, and I don't have to track more state by hand. I use false rather than true because I only need the result thrown away, not the lookup interrupted partway. If stopViewing() runs before any lookup starts, the field is null, so it needs a null check.

The test should open the player from a shared video's intent while AsyncTask work is held on a PausedExecutorService. It then pauses, stops and destroys the activity, releases the held lookup and idles. Finally it asserts that the MovieView never got a video URI.